The platform car search test carries leftover debugging after it submits the search: a fixed three-second sleep, a wait whose condition is always true, and a long println dump. The test should wait for the listed vehicle plainly, so it stays quick, quiet and readable.

Today, after clicking submit, the test sleeps 3000 ms and calls waitFor with a condition that is always true, which waits for nothing. It then prints a "DBG" line: the car number, length and kind button texts, mDatas size, the list's shown state and count, and backend.kept for "newDriver/plateformVehicle". Only after that does it wait until find(search.xListView, "冀A36912") is non-null. Later, before marking, it calls openRow(search, "冀A36912"). This is debugging scaffolding, and the fixed sleep adds about three seconds to every run.

I'll call openRow for "冀A36912" right after submit and drop the sleep, the empty wait, the print and the explicit wait. openRow probably waits for the row before opening it, but I need to confirm that in the shared support code. The carInfo check for "半挂车6轴13米核载不详" and the null check for "晋A20011" on the list then run after the row is opened, and the later openRow call goes away. If carInfo depends on a detail view, I should check that it still resolves through text(search, R.id.carInfo).